Many click handlers across the app's adapters and activities each hard-code their own 1000 ms debounce window for ignoring repeated taps. The window should come from one shared app-wide value, so the debounce duration is defined in a single place and stays consistent everywhere.

In WalletLessTransactionHistoryAdapter, the item's onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the difference is smaller, it returns early. Otherwise it records the new time. The same literal is repeated in many other adapters and at least one activity. So changing the window, or just checking whether every screen uses the same one, means hunting through all of them. I want one named value in CommonConstants, which the utilities package already has, and I'll reference it here and in each sibling handler.

I'm keeping each handler's own mLastClickTime and the strict less-than comparison. Only the threshold source changes, so the behaviour stays the same as long as the constant is 1000 ms. I'm not pulling the debounce into a shared listener class. That would be a larger refactor, and each handler has slightly different surrounding logic. This file needs a CommonConstants import next to its existing CommonTasks import. I still need to check that the constant exists and is a long or int in milliseconds. A test should confirm that a second tap inside the window is ignored and that one at or after the window goes through.